In SearchMetaDataDb_Impl, the Room database for the search metadata cache tables, the names of the DAO type, its implementation class and the DAO accessor say nothing about what they are. `setClosedokhttp`, `ReactMarkerMarkerListener` and `isCompatVectorFromResourcesEnabled` have nothing to do with search metadata. The comments repeat these names, so they mislead as well.

Anyone reading the file or calling the DAO has to work out from context what these are. The DAO interface, its implementation, the accessor and the converter lookup should carry names that describe them, in line with the other database classes in the project.

Right now SearchMetaDataDb_Impl holds a volatile field typed `setClosedokhttp`. It builds that field lazily, with double-checked locking, inside an overridden method called `isCompatVectorFromResourcesEnabled`, which creates a `ReactMarkerMarkerListener` passing `this`. `getRequiredTypeConverters` keys its single map entry on `setClosedokhttp.class`. The value is whatever a static `ReactMarkerMarkerListener.isCompatVectorFromResourcesEnabled()` returns. So one unclear name is reused for two different roles: the database's DAO accessor and the DAO implementation's list of required converters. The surrounding comments describe the mechanism correctly, but they cite these names, so they cannot explain the intent.

I want the file to read like the other Room database classes in the project. The DAO interface becomes `SearchMetaDataDao` and its implementation `SearchMetaDataDao_Impl`. The accessor becomes `dao()`, matching the accessor I am giving QuickSearchTipsDb_Impl. The static converter lookup becomes `getRequiredConverters()`, the name HomeExploreEatWhereDao_Impl already uses. I could keep the old names and only add explanatory comments, but the names would still mislead at every call site, and the comments already show how little that helps. I also leave the structure alone: the volatile field, the fast-path null check, the synchronized re-check and the single converter entry all stay exactly as they are. This is a rename only, with the comments updated to match.

Nothing in this file stands on its own. The two imports must point at classes that exist under the new names, so the DAO interface and its implementation probably need renaming in their own files. The implementation's static converter method also has to be renamed there. The abstract accessor in SearchMetaDataDb needs to become `dao()`, otherwise the `@Override` no longer compiles. Every caller that currently calls `isCompatVectorFromResourcesEnabled()` on the database still needs a look and an update. That name is probably used elsewhere for unrelated methods, so a blind search-and-replace on it would be wrong. I have to follow the references rather than the text.

A test should check three things. First, that `dao()` returns a non-null `SearchMetaDataDao_Impl`. Second, that repeated calls, including calls from concurrent threads, return the same instance. Third, that `getRequiredTypeConverters()` has exactly one entry, keyed by `SearchMetaDataDao.class`, whose value equals `SearchMetaDataDao_Impl.getRequiredConverters()`. If building the database through Room with its configured converters still succeeds, that confirms the renamed key is the one Room matches against.